The literal API success code 200 is hard-coded in many view models and in the Result response class. If the backend's success code ever changes, every copy has to be found and edited. The success value should be defined once and shared, so all call sites agree.

In ActiveViewModel, sendCode compares result.code against the literal 200. On mismatch it posts result.msg to messageLiveData and returns from the launch. The same literal shows up across the app: Result.isSuccess, MainViewModel, LoginViewModel, RegisterViewModel, VideoViewModel, RemoveViewModel, ForgetViewModel and PayViewModel. That duplication is the problem. I'll use a shared SUCCESS_CODE constant in the constant package and import it everywhere, so the comparison logic stays exactly the same.

Another option is routing every check through Result.isSuccess(). But VideoViewModel compares codes on its own response types, and a bare constant fits every site without retyping anything. PayViewModel also has magic channel numbers 1 and 2, which I'm replacing with WEIXIN_CHANNEL and ALI_CHANNEL. The constant must equal 200, or behaviour shifts silently. A test should pin SUCCESS_CODE to 200 and assert that sendCode posts result.msg for any other code.